In the listen-book screen, tapping the previous or next chapter button sometimes leaves the loading dialog showing after the chapter has already switched. The dialog should close once the new chapter is loaded, so the player stays usable.

Right now the previous and next handlers post SpeakEvent(101, currentChapter ∓ 1) through EventBus first, and only then call viewModel.showLoadingDialog(this, false). If the subscriber handles the event synchronously, or finishes loading before the click handler returns, any "hide loading" signal it sends arrives before the dialog exists. The dialog is then shown afterwards and nothing ever dismisses it. The dismissal path probably lives with the speak service or view model, and I still need to check that. Either way, the fault is the order: show first, then trigger the work.

I'll swap the two calls in both handlers rather than touch the subscriber or add delays. The boundary guards that toast "没有上一章"/"没有下一章" stay ahead of both calls, so no dialog appears when there is nowhere to go. The test should tap iv_play_next, settle, check that the chapter advanced by one, and assert that the latest dialog is no longer showing.